The privilege order list does not refresh a row when an order's details change, such as its status, while its id stays the same, so users see stale information. Rows should redraw whenever an order's contents differ, and still be matched by order id.

Right now `PrivilegeOrderComparator` sends `areContentsTheSame` through `isRechargeOrderTheSame`, which the class doc says compares order ids only. Once `areItemsTheSame` has matched two orders by id, the contents check returns true even when other fields differ. So DiffUtil never issues a change payload, and the row keeps showing old data. I keep identity on the id, because that is what lets DiffUtil track moves and animate updates. Contents should be judged by the whole order, and delegating to `PrivilegeOrder.equals` is the simplest way to do that. I also update the class doc so it describes the new behaviour.

One thing still needs a look: whether `PrivilegeOrder` overrides `equals` with field-based comparison. If it falls back to reference equality, every freshly parsed order counts as changed and the list redraws constantly. Once I am on `equals`, `isRechargeOrderTheSame` may only be used by `areItemsTheSame`. A test should check three cases. Two orders with the same id and a different field are the same item but not the same contents. Two orders with identical fields are the same contents. Orders with different ids are not the same item.